Screens fetch the logged-in user's id and related session data through several different preference accessors: getSessionHelper(), getSettings() and getPreferences(). That makes it hard to tell which store is authoritative, and callers can drift apart. All screens, including the find-nearby, dashboard, tracking and detail views, should read the user id and session values through one accessor, so every API request uses the same source.

In this fragment, the three network calls each pass getSessionHelper().getUserId() as the user argument. Those calls are the dashboard totals request with "TOTAL", the find-nearby request by vehicle and radius, and the POI-in-range request around the current location. Other fragments and activities do the same through getSessionHelper(), and a couple use getSettings() or getPreferences() for the identical purpose. The request shapes and callbacks are fine. The problem is only that the preference store is reached under several names, which invites inconsistent state.

I'm standardizing every caller on getAppPreferences(). I'm not picking one of the existing names, because getSessionHelper() also covers onDashboardOpened, setTotalVehicles and getAppPackageName, and a neutral name fits that wider role better. Here the edit is mechanical: swap the accessor and leave the action strings, the vehicleId and radiusKm arguments, the coordinates and the threading untouched. getAppPreferences() probably lives on the base fragment and base activity classes and has to expose getUserId() and the other methods those callers use. Whether the old accessors can be dropped still needs checking across the project. A test should confirm that each request still sends the same user id as before, and that the value is the one a prior login stored.